In the banking routine, the constant for the tile at (2927, 3455, 0) is named as if it were a bank deposit spot. The code actually uses it as the place where the player walks to start an NPC conversation, and where completion is later reported. The misleading name makes the quest flow hard to follow and invites mistakes, such as reusing it for real banking. The constant should be named for what it is, the spot where the quest giver is talked to. Every use in the routine should read that way, and behaviour should stay exactly as it is.

The routine keeps a private static `WorldPoint` at (2927, 3455, 0) named `bankDepositPoint`, and several code paths depend on it. In the non-buying branch, if the player is more than 150 tiles away and carries item 8009, that item is used to travel. Between 150 and 6 tiles away, the routine may sip a stamina potion when run energy is under 80 and then walks to the tile. Within 6 tiles it calls `NpcDialogHelper.talkToNpcAndChoose` with the dialog options. In the magnet stage, being within 10 tiles of it is the signal to head for `pickupPoint`. In the later reporting section, outside `ladderArea` the routine walks back to it when more than 4 tiles away, and within 5 tiles it reports completion once, guarded by `reportCount`. None of these uses deposits anything.

So the name describes something the tile is never used for. Every use is either "go talk to the NPC" or "am I near the NPC", and a reader seeing `bankDepositPoint` next to `talkToNpcAndChoose` has to work out the mismatch each time. I'll call it `questGiverTile`. It sits with `startPoint`, `combatPoint`, `spellPoint` and `pickupPoint`, which are all named for their role rather than their coordinates. I considered a name tied to the NPC itself, but I'd rather not lean on the contents of the `strings` table for that. "Quest giver" matches how the tile is used in both the dialog step and the reporting step.

This is a pure rename. The coordinates stay the same, and so do the thresholds (150, 6, 10, 4 and 5), the ordering of the checks and the status strings. The field is private, so nothing outside this class can refer to it. I still need to replace every occurrence in the file so it compiles: the declaration, the travel check, the walk-and-talk block, the magnet-stage proximity check, and the walk-back and report block. I'll also search the file for any remaining mention of the old name in comments or log text, so the wrong idea isn't left in prose.

There are no new edge cases, because only the identifier changes. The odd boundaries stay exactly as they are. For example, a distance of exactly 150 matches neither the "> 150" travel branch nor the "< 150" walking branch, and the reporting path uses "> 4" to walk but "<= 5" to report, so at exactly 5 tiles both run. Those belong to a separate discussion and are not in scope for a naming cleanup.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test or a manual run should confirm that the routine still walks to (2927, 3455, 0) and starts the NPC dialog within 6 tiles. It should also confirm that the magnet stage still triggers the walk to `pickupPoint` within 10 tiles, and that the completion report still fires only once within 5 tiles.